On the dashboard, the "Link your bank" notification banner does not show its icon, and tapping it does not take the user to bank connection management. Users need a visible, working way into bank connections from that banner.

The existing test just above already expects a tap path that ends in the Flutter route "setRoute /manage_bank_connection". For the "Link your bank" notification shown first in the dashboard's recycler view, though, the banner probably either has no icon set or hides the icon view, and clicking the item does not dispatch that route. The fix most likely sits in the notification adapter item or the code that builds this notification. There, the icon resource and the click action for this notification type need to be wired up. Doing it on the notification's own definition is better than special-casing by title inside the view holder.

The new test sets up a dashboard with terms accepted and email verified. It waits until the first adapter item is an AppNotificationAdapterItem titled "Link your bank", then forces a measure and layout so a view holder exists at position 0. It asserts that R.id.icon is shown. It then performs a click and checks that the bridge receives exactly the manage bank connection route.